When a rich:date tag's value is a string that does not match its srcFormat, the tag writes nothing and only prints a stack trace. The field vanishes from the page without any warning. The tag should fail with an error that names the mismatch, so that page authors can see and fix the bad value.

Right now doEndTag catches ParseException and calls ex.printStackTrace(), then falls through to super.doEndTag(). The comment where sformat.parse runs on the string value confirms it: a value that does not match srcFormat only gets logged, and nothing is written for the tag. For example, "2026/01/02" with srcFormat "yyyy-MM-dd" throws inside parse, and the rendered page simply lacks the field. The other failure paths in this tag already throw JspException with a Chinese message, such as the one for a missing srcFormat and "Date标签输出错误". Rethrowing from the catch block as a JspException fits that pattern better than writing a placeholder or an empty input.

I'll build the message from "value与srcFormat格式不符：" plus ex.getMessage(). SimpleDateFormat's ParseException message includes the unparseable text, so the offending value probably appears in the message. I also need to update the comment at the parse call.

A test should set value "2026/01/02", srcFormat "yyyy-MM-dd" and a format. It should assert that doEndTag throws JspException and that the message contains the value.